The revamped cash-in amount screen no longer builds against the rest of the e-money module. It still uses old import paths and old names for the base fragment hooks, the view model accessors, the navigation arguments and directions, the shared Compose components, the analytics call and the printer state. Because of this the fragment cannot be compiled or exercised end to end. I want it to work with the current APIs and behave the same as before: amount entry, onboarding card, date selection, review and PIN routing. Then the revamped collection flow can be tested again from the cash-in options through to a booked cash-in.

The fragment is written against a vocabulary that the surrounding code no longer offers. It overrides a `layoutResId` property and a `createViewModel()` hook. It reads `args.collectionEligibility`, reads `viewModel.instantCashIn` and `amountUiState` as properties, calls `currentUser()`, and calls `logEvent` with named `name`/`bundle`/`category` arguments. Its imports point at bare packages like `buttons`, `cashin` and `res`. The view model now exposes `amountErrorState`, `currency`, `getInstantCashIn()` and setter functions. `ChargeAmount` now carries `index`/`amount`/`currency`/`useCase`, and the review sheet next door still imports `components.DateEditRow` and `buttons.filledTextButtonContent` from the old paths too. So the cause is drift: this screen was never moved onto the renamed APIs.

I'll fix this by pointing the fragment at the current names instead of adding compatibility shims. A shim here would keep two names for every concept alive. Where a call site reads better under its old local name, I'll use an import alias, as with `filledTextButton as PrimaryButton`, `TopAppBar as CenterTopBar` and `ResourceIdTable as CommonStrings`. That keeps the composable bodies untouched. The base class hooks become `getLayoutId()` and `initViewModel()`, and `isLoading` becomes `isLoading()`. The nav args become `cashinCollectionResponse`, with `isInstant()` and `cashinMode.getValue()` replacing the old property forms. The directions arguments are renamed to match the nav graph: `collectionDatesResponse`, `defaultCollectionDate`, `cashInType` and `defaultCollectionOptionDate` for the dates sheet. For the review sheet they are `reviewResponse`, `collectionDateSelection`, `isCollectionDateEditable` and `cashinMode`. `DateEditRow` takes `date`, `onEditClick`, `editEnabled` and `footnote`, and `IconLabel` takes `colorRes`.

Some changes are more than renames, and those need care. The onboarding gate used to read a flag on the user. That flag now lives in `AppPreferences.isCashinInstantOnboardingViewed()`, and it is marked through `viewModel.markOnBoardingSeen()`. I still require a non-null user so the card keeps its title. The top bar's back handler called `handleBackNavigation()` and then `onBackPressedCompat()`. I'll keep only the first, since it probably already pops the stack, and I need to confirm that so the back press does neither nothing nor a double pop. Amount entry now hands the raw text to `onAmountChanged`, so parsing moves into the view model. I should check that an empty or non-numeric field still leaves `getAmount()` null, because the Confirm state depends on that. The error log reads `useCase?.name` now that the status field is named that way. `PrinterState.isPaired` is a property now.

Behaviour I must not disturb includes the `isV12` naming inversion, which means true for every version except V1_2. Others are the maximum-digits rule of one more digit than `maxAmount` has, the instant default amount being seeded once inside `remember`, and the instant-versus-review branching in confirm. I'm leaving the per-recomposition logging and the onboarding-seen call where they are, rather than restructuring them as part of this alignment.

Other code has to match. The view model needs the renamed `ChargeAmount` fields and request keys `availableCollectionDateKey`/`availableCollectionDateOptionKey`. The review bottom sheet needs its own imports, directions names and a nullable `defaultCollectionOptionDate`, since this fragment can pass a null option key. The nav graph argument names must agree with both.

A Robolectric test should drive the real flow for a V1.1 retailer. It should open the amount screen from the cash-in options, type 5,000 and confirm the server-priced review for the default date. Then the agent's collection should raise the balance by the booked amount. It should also pin that an amount below the method minimum keeps Confirm disabled. That covers the parsing path, the error state and the navigation argument wiring together.